Presenters and dialogs build their network calls on scattered wrapper classes for the IO scheduler, the main-thread scheduler and the result observer. Their imports point to many different packages and use inconsistent accessor names. InfoPresenter should use the standard RxJava and RxAndroid types directly, so every call site is uniform and the threading is obvious.

InfoPresenter calls fetchStartupData, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and handles results in an anonymous ApiObserver<ServiceResult>. Those wrappers come from the packages observers, schedulers and androidschedulers. Across the app the same idea is imported from observer, ioscheduler, mainthread, kd, vc, id and others, with accessors such as main(), get() and getScheduler(). The inconsistency is the problem. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. Those are what the wrappers probably delegate to, and they match the existing comment about IO work and main-thread delivery. I'm not adding yet another shared wrapper.

The observer body stays the same. I still need to check that ApiObserver added no default behaviour, such as error logging or an onComplete stub, that the overrides rely on. DisposableObserver is abstract over onNext, onError and onComplete, so all three must be overridden. The sibling presenters, dialogs and Java classes get the same swap. A check should confirm that onNext still runs on the main thread.